The click listener for the gv_eathome_qxxy grid in EatHomeActivity is named qxxyCanOnItemClickListener. The "Can" makes the name read oddly and breaks the naming pattern. Rename it to a clearer name without changing behaviour, so the code is easier to read and search.

In EatHomeActivity, a delayed runnable sets an adapter and a transparent selector on gv_eathome_qxxy, then attaches qxxyCanOnItemClickListener as its item click listener. The listener is a field holding an anonymous AdapterView.OnItemClickListener. The "Can" in its name carries no clear meaning, and the name does not read like a plain listener for the qxxy grid. Renaming it to qxxyOnItemClickListener states what it is. The onItemClick body stays as it is.

The field is declared in this activity and referenced where the grid is set up. Both spots have to change together, or the class will not compile. I still need to search the project for any other reference to the old name, such as another method in this class or a subclass. The compiler will catch any I miss. Since behaviour does not change, the main check is that the project builds and that tapping a grid item does the same thing as before.